The shared RecyclerView holder base class, BindingViewHolder, is being made generic over the item it binds. Every view-type enum that hands out holders still declares its factory as returning the raw, unparameterised BindingViewHolder. In Kotlin that will no longer compile. This affects the "how can we help you" screen and its nested lists, and the other screens built the same way. These factories need to return a properly parameterised holder so the module builds again. Each view type must still produce the same holder for the same layout, so no list renders differently.

Today HowCanWeHelpYouViewType is an enum with one constant per row kind: care team section, proxy header, soonest appointments, error view, feature-not-available, unpaneled member, no appointments, schedule header, schedule button, health assessment and care team accordion. Each constant overrides an abstract createViewHolder(parent, viewModel). It inflates its binding with attach set to false and wraps it in a specific holder such as CareTeamProxyHeaderViewHolder or HelpOptionFooterViewHolder. The declared return type is plain BindingViewHolder. The KDoc says the abstract function exists so values()[viewType] can always build a holder for any ordinal coming out of getItemViewType.

The need comes from BindingViewHolder gaining a type parameter for the bound item. Once it has one, a bare BindingViewHolder in a return position stops being a valid type. Every one of these signatures breaks, both the abstract declaration and each override. Nothing about inflation, layout params or which holder class each constant returns needs to change. Only the declared type does.

I need a single type argument that works for every constant, because they all override one abstract signature and the adapter treats the results uniformly. The adapter mixes rows of unrelated item types, so Any? is the natural choice. Nullable matters because some rows, like a header or an error view, may be bound with no real item at all. I considered a star projection, BindingViewHolder<*>. It would compile, but the adapter could then no longer pass an item into the holder's bind method without casting. Any? keeps binding callable. Giving each constant its own specific type is not possible while they share one abstract function.

The catch is assignability. For a holder like HelpOptionSlotViewHolder to be returned as BindingViewHolder<Any?>, it has to be declared against Any? itself, or the type parameter has to be variance-compatible. That still needs a look in each holder class. I also expect the adapters that call createViewHolder to need their own type arguments updated, for example in their RecyclerView.Adapter declaration and onBindViewHolder signature. Those probably belong in the same change.

The same pattern repeats elsewhere and has to move in lockstep, or the build fails. That covers NextAvailableAppointmentViewType, HowCanWeHelpYouAccordionCareTeamItemViewType, the GMW hub ViewType, MfaHelpViewType, MedicalBillsHelpViewType and EmailCardViewType. Each gets the same treatment: the abstract declaration and every override return BindingViewHolder<Any?>. Both the block-body overrides and the expression-body ones, like the email card and profile holders, need the explicit type. I'll search the project for any remaining raw uses of BindingViewHolder so none slip through.

Behaviour should be identical, so the tests should pin that down. For every constant of each enum, createViewHolder should return an instance of the expected holder class. Its itemView should have no parent after creation, confirming the attach-false inflation is untouched. The ordinal-to-constant mapping used by values()[viewType] should still resolve for every value getItemViewType can emit. Beyond that, a successful compile of all affected modules is itself the main check. A bind call with a null item on a header-type row would confirm the nullable choice doesn't cause trouble.